When a complaint is submitted on the add-complaint form, nothing shows that the request is in flight, and the form stays usable. A second tap on submit can send the same complaint again. While the insert runs, the form should be held behind a wait indicator that cannot be dismissed.

Right now `InsertComplain.onPreExecute` only calls super, so the submit button stays live while the SOAP insert runs in the background. Its doc comment even says no progress dialog is shown and the form stays usable. Other tasks in this activity probably already use a `progress` field of type ProgressDialog. I'll reuse that field and show a non-cancelable "Please wait..." dialog in `onPreExecute`, then dismiss it in `onPostExecute` right after the super call, before the null check and the connectivity re-check. That way it closes whether or not a result arrives. Making it non-cancelable matters: a back press that cancelled it would reopen the double-submit window.

I'm considering disabling the submit button instead. The dialog is simpler, though, and matches the pattern the activity likely uses elsewhere. The class comment needs updating. In the test, right after clicking submit, I'll assert that the latest dialog is a ProgressDialog and that shadowOf reports it as not cancelable. Then I'll check that the flow still lands on the helpdesk list with the success toast.